UpdateUserService never finishes. It keeps running after the user-info fetch succeeds or fails, and it crashes when there is no saved login data, because it reads a token from a null object. The service should end itself once the fetch is over, or at once when nobody is logged in, so it does not linger or fail.

Right now getUserInfo parses the stored "loginData" JSON with Gson and calls getToken() on the result straight away. If nothing is stored, Gson probably returns null, and that call throws. Even on the normal path, nothing ever calls stopSelf, so the service stays alive after its single job ends. I check for a null LoginData first, and in that case I stop the service and return. Otherwise I pass loginData.getToken() to ApiRequest.getUserInfo.

To end the service after the request, I override onResponse and onFailure on the BackgroundRequestCallBack. onResponse calls super first so the existing parsing into response() still runs, then calls stopSelf. onFailure just stops the service. I put the stop in these transport-level hooks rather than inside response(), because response() only covers a parsed result and would miss failures. That needs imports for Call, Response and ResponseBody. A test should start the service with no stored login data and assert that it stopped itself.